The image-loading helpers used across the list adapters have names that don't say what they do. ImageLoader3 offers displayImage, displayImageWithWidth and loadImage. ImageLoader2 offers loadImage and loadWithPlaceholder. Nothing in these names tells a reader whether a GIF will animate, whether the image is scaled to a width, or whether an OSS size suffix is applied. The URL helpers have the same problem. I want the helpers renamed so each name describes its behaviour, with one call per purpose, and every adapter updated to match. What each screen shows must not change.

Today EditArticleAdapter uses ImageLoader3.displayImage for the article picture, the product cover and the video thumbnail. It uses displayImageWithWidth for content images, scaled to itemWidth, and UrlUtils.toOssUrlWithSuffix to add the 200 size to the product picture. Other adapters mix ImageLoader3.loadImage with ImageLoader2.loadImage and loadWithPlaceholder. These names are close enough to be confused, and far enough apart to hide which ones do the same thing. That is the real cost: someone adding a new cell can't tell which helper to pick.

I'm renaming in place rather than adding wrapper methods beside the old ones. Wrappers would keep both vocabularies alive, and the confusion is the problem I'm fixing. The new names state the behaviour. For ImageLoader3 that is loadImageOrGif and loadScaledImage. For ImageLoader2 it is loadSizedImage and loadOssImage, and toImageUrl replaces toOssUrlWithSuffix. Because the old names go away, every caller has to move in the same change, including DiscoverAdapter, ChatTextAdapter, DetailPictureAdapter, FenLeiAdapter and FeedbackAdapter. I still need to search the whole project for leftover call sites.

Some spots need care. In ChatTextAdapter, the goods card currently builds its URL with UrlUtils.toFullUrl and calls ImageLoader3.loadImage. Moving it to toOssUrl and loadImageOrGif only keeps behaviour if the two URL helpers produce the same prefix. I need to check that rather than assume it. The same applies to toImageUrl versus toOssUrlWithSuffix: the 200 suffix has to land in the same place. The other calls keep their arguments as they are. The width-scaled load still runs after the view is reset with setImageResource, so a recycled cell doesn't flash the old image. DiscoverAdapter still passes an empty string when picurl is empty. The video cover still gets a fresh ImageView on every bind.

A test should confirm that each adapter asks for exactly the same URL, and the same size or width, as before for the same item. That matters most for the goods card in ChatTextAdapter and the product cover here. It should also confirm that a GIF still animates where displayImage was used before. A successful build proves no caller of the old names remains.